The QBoss template response listener still loads its action-menu icon through the old ImageLoader2 singleton, while the rest of the app is moving to the shared component image loader. The icon should load through the shared loader, with unchanged behaviour, so that only one image-loading path remains.

Right now, when a template response includes an icon, the listener creates a QBossTemplateImageListener on the controller if it has none. It then calls ImageLoader2.getInstance().loadImage with the "icon" string from the JSON and that listener. A non-null drawable is applied at once if actionMenu exists; otherwise the listener applies the image when its load callback fires. Other callers such as FeedGuideCommentView, VipBarBinder and SummaryInfoPanel are being moved to com.tencent.component.media.image.ImageLoader, so this class should follow.

I'll import ImageLoader and switch only the getInstance() call, since loadImage(url, listener) takes the same arguments there. I'm not wrapping or adapting the old loader. QBossTemplateImageListener also needs checking: it probably implements the old listener interface, and like MusicPlayerDIYBar it has to implement ImageLoader.ImageLoadListener with ImageLoader.Options in its callbacks, or this won't compile. A test should confirm that a non-null drawable is applied immediately and that a null result is applied later through the callback.